Several response `Data` wrappers still type their "responseData" field as `com.valnodor.model.ResponseData`. Other wrappers already use the `ResponseStatus` type from the resetpassword package for the same payload. Every wrapper should expose one status type, so callers can handle the `responseData` block the same way everywhere.

Right now `com.valnodor.model.Data` declares `responseData` as `ResponseData`, with a matching getter and setter. The two mpin `Data` classes, in mpinresponse and creatempinresponse, do the same by importing `com.valnodor.model.ResponseData`. `ResponseStatus` in the resetpassword package is probably the type the rest of the app treats as the canonical status payload. Keeping two parallel classes for the same JSON key forces callers to convert between them or branch on the type.

I'm retyping the field, getter and setter in all three classes to `ResponseStatus` and leaving the `@SerializedName("responseData")` key alone. That way Gson still binds the same JSON, as long as `ResponseStatus` has compatible field names. I need to check this before relying on it. I prefer this to an adapter or shared supertype because it removes the duplication instead of hiding it. Every caller of `getResponseData()` on these classes has to be updated, and the two same-named mpin `Data` classes make it easy to fix the wrong import. I also need to decide whether `ResponseData` can be deleted once nothing refers to it. A test should deserialize a sample response into each wrapper and assert that the status fields are populated.